The fragment that shows an item's options before it goes into the cart is written almost entirely against terse names: `j()`, `k()`, `p`, `BehaviorSubject.h()`, `b(...)`, `Snackbar.a(...)`, and direct reads of RecyclerView fields such as `w` and `m`. Nobody can tell from these names what the code does. The code is also brittle against the Android, support library and RxJava APIs it depends on. I want the fragment to use the libraries' normal public methods throughout, as the sibling fragments are being brought to, while the screen keeps behaving exactly as it does now.

Today `ItemOptionsFragment` reaches its host activity through `j()`, its resources through `k()`, and its arguments through a bare field `p`. It creates its subjects with `BehaviorSubject.h()` and subscribes with `b(...)`. Adapter notifications go through `a`, `b`, `c` and `d` with int arguments. The property list is rebuilt through an Rx chain of single letters. These names are unclear. In the scroll method I even reach into RecyclerView's internals: I check `recyclerView.w`, log when `recyclerView.m` is null, and otherwise call `m.a(recyclerView, position)` myself. The surrounding comments already describe intent in framework terms, for example "getArguments() returning null", "setUpViews subscribes" and "requestKey subscribers". The code just does not match them.

The fix is a like-for-like rename to the public API, with no behavior change. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `p` becomes `getArguments()`, and `a(R.string.currency)` becomes `getString(...)`. On the toolbar, `a(mToolBar)` becomes `setSupportActionBar`, and `f().a().a(true)` and `.a(name)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. On Rx, `h()` becomes `create()` and `b(action)` becomes `subscribe`. The chain becomes `Observable.from`, `filter`, `flatMap`, `toList`, then `BlockingObservable.from(...).firstOrDefault(new ArrayList())`. I should confirm that `toAdapterItem` returns an Observable so that `flatMap` is the right reading of `c`. The adapter calls become `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemChanged`, keeping the same arguments. The Snackbar becomes `make(...).show()`, and Timber's `c` becomes `e`.

For scrolling, I could keep the hand-written guard and just rename the fields. But that still depends on RecyclerView internals. `smoothScrollToPosition` is the public entry point, and as far as I know it already does the same checks: it skips when layout is frozen, and logs instead of throwing when no layout manager is set. So one call preserves what the existing comment promises. If that turns out not to hold for our support library version, I will reinstate the guard. Once the inline version goes, the `Log` import is probably unused.

Some edge cases have to stay intact. `getArgumentsOrEmpty` must still return a fresh `Bundle` and log when `getArguments()` is null. The early return in `onCreate` must still leave `analytics` null when no item and no cart id are present. In the property refresh, the old size must still be read before `clear()` so that the removal notification covers the right range. `requestKey` must still store the amount even when the amount row is absent.

The analytics bundle currently calls `AppPreferences.get("store_id", Long.valueOf(0L))`. I need to check that `AppPreferences` exposes `getLong` with that signature and returns the same value. The sibling fragments get the same treatment: `PaymentMethodsFragment`, `StoreFragment` and `ReviewOrderFragment` switch their `a(Bundle)` overrides to `onCreate`, `a(LayoutInflater, ...)` to `onCreateView`, and `j()`/`k()`/`p` to the public getters. Their comments that mention `s()` and `d()` should say `onStart()` and `onResume()`. `StoreFragment` also moves from `analytics.eventLogger` to `analytics.firebaseAnalytics`, which is the field this fragment already uses. `BaseFragment` probably needs a look so the overrides resolve.

A test should pin several things down. An item pushed through `setItem` before `setUpViews` must still reach the subscriber. `requestKey` must update the amount row and fire a change at its index. A refresh with a list of properties must end with the header, the amount row, the filtered rows and a trailing `Note`, with notifications matching those positions. The no-item path must finish the activity. A compile against the real library APIs is the first check.